The magic wand selection behaves inconsistently. Vertical growth ignores the selection bounds and can spill outside them. At a threshold of 0, identical pixels are still picked up vertically but not sideways. Vertical and horizontal growth should both respect the bounds, and both should accept exact colour matches at zero threshold.

Two pixel tests drive the fill in MagicWand. checkPixel(int, int) handles row neighbours. It computes an index from x and y and checks mTestedPixels, and it lets an exact colour match through even at threshold 0, but it never looks at mBounds. checkPixel(WandPoint) handles horizontal extension. It rejects points outside mBounds, but it only passes pixels whose alpha equals mFillAlpha and whose getColorDifference is below mThreshold. With a threshold of 0 that strict less-than can never hold, so sideways growth stops while vertical growth continues. The result is a thin vertical strip, and the strip can also leave the bounds.

I'll make each test take over what the other already does correctly. checkPixel(int, int) gets the same early false return for points outside mBounds, placed before the index is computed. checkPixel(WandPoint) gets the cl == mColor shortcut next to the difference test, and the alpha requirement stays. I'm not merging the two methods, because they differ in bookkeeping I'd rather leave alone. The doc comments need rewording to match. Tests should cover two cases. A solid region at threshold 0 should fill completely in both directions. A bounded fill should never mark any pixel outside mBounds.